The image cache's storage-path method keeps its own copy of the logic that picks external storage or the app's data folder and creates the directory. The device utility already has the same logic. Cached images should resolve their folder from one shared place, so the two copies cannot drift apart.

Today `AppsImageFactory.getStoragePath` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. It builds either an external-storage path or a "data/data/<package>/<dir>" path. If the folder is missing, it creates it with `mkdir` and falls back to `mkdirs`. `AppsDeviceUtil` has a private `getStoragePath(Context, String)` that does the same job, starting from a `hasSDCard()` check. Two copies invite divergence. I make the `AppsDeviceUtil` method public and have the image factory call it through `getInstance()`. That lets the now-unused `File` and `Environment` imports go.

The shared version probably differs in small ways from this copy. I still need to read it to see how it checks the card, how it builds the fallback path, and whether it creates the directory. The doc comment here says the directory is created when missing, so the shared method must keep that promise. A test should check that the returned path ends with `dir` in both the mounted and unmounted cases, and that the directory exists afterwards.